The refund screen can crash when the user leaves it before the refund info or refund request network call finishes: the callback then touches views that no longer exist. Reloading the refund info also piles up stale passenger checkboxes alongside new ones. The screen should ignore late responses and show only the current passenger list.

Right now, both Retrofit callbacks in RefundFragment, the one for getRefundInfo and the one for requestRefund, immediately call progress.setVisibility and then go on to update the UI. They do this without checking whether the fragment still has a view. If the user navigates away or the fragment's view is destroyed while a request is in flight, the callback still fires and works against a torn-down view hierarchy, which probably ends in a crash or in work done for nothing. The least invasive fix is to bail out at the top of each onResponse when getView() returns null. Cancelling the Call objects in onDestroyView would need the calls stored as fields, and I'd rather not restructure the flow for that. The failure callbacks in ApiCallback probably need the same look.

Separately, showPassengers adds entries to passengerChecks for every passenger of every flight item but never resets the collection. A second load therefore leaves old entries in it, and the refund request would likely read stale checkboxes. Clearing passengerChecks at the start fixes that. The container the checkboxes are added to probably needs clearing as well, and I should check that. A test should deliver a response after the view is destroyed and expect no crash. It should also call showPassengers twice and expect only one set of checks.